The register screen, like several other screens and presenters, matches responses on bare numbers: the region-list reply is recognised by 103, and the cached region list is stored and read under a "CACHE_AREA" string typed out in each place. The presenter and the activity have to agree on these values, but nothing ties them together, so a typo or a renumbering in one place silently breaks the handoff. I want request codes and cache keys to have a single shared definition that every screen refers to by name.

Right now RegisterActivity.toEntity acts only when requestCode equals 103. In that case it takes the result as the province list, serialises it with JSON.toJSONString into HttpDataCachManager under "CACHE_AREA", and passes it to selectCityDialog. initOther reads that same "CACHE_AREA" key to skip the network call. RegisterPresenter sends the region list with the literal 103, and HomePresenter and RechargeActivity do the same for 103 and the "CACHE_AREA" key. They also use literals for goods (113, 114), tn (117), query (118) and proxies (120). SettingActivity checks 107 for the version reply. The only thing linking sender and receiver is two numbers that happen to match, and the cache key is a string typed separately in each reader and writer.

I am putting these values as named constants in a shared Contract class under the bean package, for example GET_CITY_LIST, CACHE_AREA, GET_TN and PROXYLIST, and switching every producer and consumer to use them. The alternatives in the code are keeping a constant local to each activity, or moving the constants into the per-feature contract interfaces such as RegisterContract. Neither works well, because the region-list code and cache key cross feature boundaries: the home presenter, the recharge screen and the register screen all share them. One class everyone imports is simpler.

The constants must keep their current values: 103 for the city list, "CACHE_AREA" for the key, and the same for the rest. The key in particular matters, because region lists already cached on devices must still be found. The comments that mention the literal codes need rewording too. A test should check that toEntity fed GET_CITY_LIST caches the list under CACHE_AREA and that initOther then reads it back. It should also confirm that other codes are ignored.